The server wants to send a background color for accordion type 8 snippets, but the snippet's data model has no way to receive one, so any color sent is dropped. The snippet should accept an optional background color from the API response.

Right now AccordionSnippetDataType8 is a data class deserialized with Gson. It carries fields like bottom_button, right_button, expand_collapse_config and click_action, but nothing for a background color. Gson silently ignores unknown keys, so a "bg_color" in the payload never reaches the snippet. I'll add a nullable ColorData property annotated with @Expose and @SerializedName("bg_color"), matching how the other fields are declared and how TextData exposes its own bg_color. It goes last with a default of null, so existing constructor callers and positional uses keep compiling, and payloads without the key behave as before.

This is only the model half. The view that renders accordion type 8 still needs a look so it reads bgColor and applies it. When the value is null, it should keep its current background. A test should deserialize JSON with and without "bg_color" and check that bgColor is filled in or left null.